When the HDC onboard approval list loads with statuses but no requests, the screen shows the empty message. Picking a status filter afterwards should still work and leave the empty view showing, not misbehave. An empty load should still be a usable, filterable screen.

When the load returns no customers, the HDC onboard approval list goes to showEmptyView. It does not set up the lists that filtering and search depend on. The `customers` field may stay null, and `displayedCustomers` keeps whatever it held before. Filtering by a status from `statusList` then probably works on a null or stale list. The documented rule for `displayedCustomers` names only showListView and an empty filter result as things that replace it, so an empty load was never covered.

I will handle this in the empty branch itself. There I make `customers` an empty list if it is null and reset `displayedCustomers` to a new empty list. I also update the field comment so it lists the empty load. That keeps the list state valid at load time instead of scattering null checks through the filter and search code.

The test answers getCustomerOnboardRequestList with a single status and no requests. It waits until `statusList` has one entry, applies the filter, and checks that empty_view is VISIBLE.